The settings list delegates use the item-delegate base class as a raw type. Because of that, the default setting row casts every adapter item to ICommon.IBaseEntity just to check its view type, so any other item in the list throws ClassCastException. The delegates should be properly typed, and non-entity items should no longer crash.

Today SettingItemViewDelegate extends BaseItemViewDelegate with no type arguments. It then overrides isForViewType(Object, int) only to cast the item to ICommon.IBaseEntity and forward to the typed overload. Its own comment admits the weakness: every adapter item must be an IBaseEntity or the cast throws. convert already receives a ViewDataBinding and an IBaseEntity, so the types are known. They are just not declared.

I declare the base as BaseItemViewDelegate<ViewDataBinding, ICommon.IBaseEntity> and drop the hand-written Object overload, so view-type matching goes through the typed path. This beats guarding the cast with instanceof in each subclass. I still need to confirm that the generic base really handles items of other types without casting them. LogoutItemViewDelegate and AboutMeLicenseItemViewDelegate get the same type arguments. The setting binding classes also need their required onFieldChange and the named setText calls so the module compiles. A test should put a non-IBaseEntity item in the adapter and check that no exception is thrown, while setting items still resolve to their rows.